The helper that handles an invalid enrollment in the enrolled-authentication screen no longer matches the API of the authentication view model and its shared authentication helper, so the module does not build. It should work against the current members again and keep its behaviour: log, hide progress, optionally show the revoked-enrollment dialog, and remove the user.

EnrollmentInvalidHandler still uses the old member names: viewModel.log, a progressDialogViewModel property, authenticationCommon.showInvalidEnrollmentError, and a loadUsers call with selectedAccessCode and focusOnPositionAfterRemoval. Sibling helpers, such as the mCode path, already use monitor.logE/logD, though they still read a progressDialogViewModel property. So the view model probably exposes monitor, a getter for the progress dialog, a loadUsers taking accessCode, and a showRevokedEnrolledDialog on authenticationCommon. I'll point the handler at those. Adding aliases with the old names on the view model would only keep two vocabularies alive. The failure handler and the password and biometry helpers get the same treatment.

One real behaviour change: ResetEnrollmentErrorAction no longer passes the biometry focus position. I'll fix its KDoc and check whether loadUsers restores focus itself. The flow stays the same: log with isValid, hide progress, show the dialog only when showError is true, and always call userRepository.removeUser(username). A test should check that the dialog appears only when showError is true, that removal happens in both cases, and that the reset action reloads users with a null access code.